The web view screen should keep showing the page the user last visited when it is recreated, for example after rotation. Right now its retained-URL override and its lookup use names that are not the framework's retention hooks, so the last URL can be lost.

WebViewPage overrides a method called getCurrentUrl, marked @Override and final, which returns the WebView's current URL as retained state. In onCreate it reads that state back through getRetainedState. Those names look project-specific, not like the Android activity hooks. If BaseActivity does not route them to the framework's non-configuration instance mechanism, the URL is never retained, and a recreated page falls back to the intent extras. The other activities are being moved onto onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. That is the standard pair, so I use it here too and add no custom bridge in BaseActivity. Whether BaseActivity still declares the old methods needs a look.

Behaviour in onCreate does not change. A non-null stored URL overrides both extras and drops the description, so the last page is reloaded. A null value still means a fresh start. A test should rotate the screen after navigating and check that the current URL is reloaded. It should also check that a fresh launch still uses the WEB_VIEW_URL extra.